On the remove item hold screen, the rule that disables a row's action when the item cannot be removed is applied to a trailing data column, not to the remove column. Users can still click remove on holds that should be blocked. The disabling should apply to the remove column whether or not the reserves column is shown.

Right now the table setup in RemoveItemHoldScreen pins the user glossary to column 1 and then branches on reserves. With reserves it puts UserHoldTableGlossaryInfo on column 5 and the rcdi disable rule on column 6. Without reserves it uses 4 and 5. The disable indices were worked out the same way as the glossary indices, shifting by one when the reserve column at index 4 is present. But the rule belongs on the remove column at index 0, and that column sits before index 4, so it never shifts. Attached to 6 or 5, it greys out a data cell and leaves the remove control live.

I'll point both branches at column 0. I'm keeping the branch structure because the glossary index still depends on reserves, and I'm updating the comment so nobody shifts the disable index again. The "Reordering or adding columns" warning still holds for the glossary. What I'd want pinned down is that with and without reserves, a row matched by rcdi has its remove column disabled and the other columns stay untouched. I should probably also check that rcdi's comparison doesn't depend on the value of the column it's attached to.